The outline list's filter misbehaves in a few ways. If the user clears the search box while a filter search is still running, the late results can still land and put the list back into filter mode after it has been exited. The filter-mode flag is also flipped from a background thread before any results exist. After the collapse-indicator animation, the very first row never has its arrow corrected from the model. And rebuilding the list with no filter text can pass a null filter along. The list should always reflect the user's current filter state and show the correct indicators.

Today `filterOutlineElements` sets `filterMode = true` at its start. That method runs as the filter search, off the main thread judging by its own comment, and it runs before the results are applied. Meanwhile `exitFilterMode` resets `filterMode`, clears the list and restores the normal view, but it leaves the pending filter work alive. So a search that finishes after the user has exited can re-enter filter mode and replace the restored list through `applyFilterResults`. The fix has two parts. First, `exitFilterMode` should dispose `filterSubscription` with `RxJavaUtils.safelyDispose`, which cancels any in-flight search. Second, the flag assignment moves into `applyFilterResults`, so it happens on the main thread together with `clear`/`addAll`. Guarding with a check inside the background method would still leave a race. Doing the disposal and the assignment on the main thread removes the race.

The indicator correction after the rotation animation checks `position > 0`, which skips layout position 0, the first row. It should be `position >= 0`. `getChildLayoutPosition` probably returns -1 (NO_POSITION) for detached children, so the lower bound still matters. The upper bound against `getItemCount()` stays as it is.

When the expandable list is rebuilt, `filterText` may be null. I would pass an empty string to `applyExpandableList` instead. How that method treats null still needs a look, but an empty string is the natural "no filter" value.

Tests should check three things. After `exitFilterMode`, a pending filter result never flips `filterMode` back or repopulates the list. `filterMode` only becomes true once results are applied. The first row's indicator rotation matches its collapse state after the animation ends.